Click handlers across the news list adapters and view holders call `BaseActivity` helpers through names carrying an unclear "2" suffix (`filterByNewsType2`, `rotateWithoutAds2`, and `PreferenceStore.getBoolean2`). We want these call sites to use the plain helper names so the code reads consistently and callers stay easy to maintain.

In this view holder's click handler, the bound context is cast to `BaseActivity` and `filterByNewsType2` is called with the null-safe news type, the list and the position. The result then goes to `openNewsItem` with a label picked by host type, such as favourites or section listing. The "2" suffix says nothing about how the method differs, and the same pattern appears in several other adapters. I am switching the call to `filterByNewsType` with the same arguments, which leaves the behaviour as it was. I am not adding a wrapper or alias, since that would keep two names for one operation.

Each caller of `filterByNewsType2`, `rotateWithoutAds2` and `getBoolean2` needs the same edit, including the static `rotateWithoutAds` call in the breaking-news pager. The definitions in `BaseActivity` and `PreferenceStore` still need a look to confirm the plain names exist with matching signatures. The unchecked cast to `BaseActivity` is not affected. A test should confirm that tapping a photo item opens the filtered list with the same label as before.